The callback that places a downloaded reply author's head photo under a mood is called ImageFallbackCallback. That name suggests a fallback image, not a successful avatar load. Rename it so the name says what it does and readers of MoodMainItem aren't misled.

Right now MoodMainItem loops over reply senders. When senders is non-null and senders[i] isn't empty, it calls imageLoader.loadAvatar with a new ImageFallbackCallback(this, imagePath). If that returns null, it sets R.drawable.mood_default_reply_icon on replyAvatar. The class's own doc comment says it handles a downloaded reply-author photo becoming that avatar's background. The real fallback is the default-icon branch in MoodMainItem, not this callback, so the name points readers the wrong way.

I'm doing a pure rename to ReplyAvatarLoadCallback, with the same constructor arguments (item, url) and the same MoodImageLoader.ImageCallback interface, so behavior doesn't change. The class is declared final and package-private. Callers are probably limited to its package, but I still need to search for other uses of the old name before dropping it. No new test is needed beyond the existing build, and reply avatars should load exactly as before.